The generated-appointments pages for BDC sessions are unreliable. The detail page (citas/generadas/detalle.html) does not list a session's appointment for the chosen day, even when one clearly exists. The per-executive summary stops applying the logged-in user's own visibility rules after the first row. The "dentro" totals are miscounted. Confirmation times show the hour where the minutes belong. A prospect id containing a backslash also breaks the prospect lookup. Managers use these screens to review what sessions produced, so the lists, counts and times need to match the data.

The detail query is assembled as a string. Each status branch opens with an outer SELECT of named columns followed by "FROM ( Select", but in the non-MultiSeguimiento path nothing ever closes that derived table before " order by ProgramadaF". MySQL needs the closing parenthesis and an alias, so the statement cannot run. That fits the page showing nothing. The MultiSeguimiento UNION ALL block has the same flaw: it opens a second "SELECT ... FROM ( Select" wrapper inside the first. The cleanest fix is to make the appended part a plain "UNION ALL Select" with the same column order. The outer wrapper stays single, and I close it once with ") As t1" before the ORDER BY when MultiSeguimiento is off. In the one fuera-de-sesión branch where the close belongs at the end of the appended filter, I put it there instead. I'll check every branch so each query gets exactly one close.

Even once the query parses, the 'NO' (out-of-session) inner selects return b.IdPropietario and a bare c.IdPropietario. That gives the derived table two columns with the same name, and the outer list asks for IdEjecutivo, which the inner select never provides. Aliasing c.IdPropietario as IdEjecutivo matches the 'SI' half, which selects a.IdEjecutivo, and lines the columns up for the union. In the out-of-session query near the end of that builder, the executive filter checks p.IdPropietario and p.IdCompartido but not c.IdPropietario, while its siblings check all three. I'll add that so a follow-up owned by the executive on someone else's prospect appears the same way everywhere.

In the summary loop, ejecutivo holds the logged-in user and drives the MostrarTodasVisitas and Digital checks. Inside the loop, though, ejecutivo.search is called with the row's IdEjecutivo, so every later row tests the previous row's executive. The group comparison also reads that record. Loading the row's executive into ejecutivoCitas and comparing ejecutivoCitas.getValue("IdGrupo") keeps the user's record intact. This applies in both the Digital-filtered branch and the show-all branch. I'll reword the comment that currently describes the overwrite.

The two "Dentro" counters join sesionesbdcgm c with "c.IdSesion = b.IdSesion". The session row should tie to the detail row d, which is what links to the follow-up through IdSeguimiento. Joining on b probably produces a mismatched or cross-joined count, so I'll change it to d.IdSesion. In getFechaConfirmada, both the fuera and dentro queries format times as '%H:%I:%S'. In MySQL %I is the 12-hour hour, not minutes, so it should be '%H:%i:%S'.

The prospect lookup in getSesionesBDCComponent doubles single quotes, but MySQL also treats a backslash as an escape inside a literal. A trailing backslash then swallows the closing quote. I'll double backslashes first and quotes second. The order does not matter, because neither step produces a character that the other step replaces.

A test should insert a prospect, a follow-up programmed for a fixed future date, a SesionesBDCGM row, and a SesionesBDCGMDetalle row with Confirmada 0. It then posts to the detail page with StatusCita 1, mostrarCitas 1 and that one-day range. It should assert that the body contains the id and "04/03/2031 10:00:00", which pins both the query executing and the day-first Programada formatting. It should run with MultiSeguimiento at its default, and probably also with it enabled, since the closing parenthesis is placed differently there.